The record button enforces its five-recording limit by reading AnswerActivity's static voice count directly in the DOWN, UP and MOVE handlers. That ties the button to a single screen and makes the limit hard to exercise in isolation. We want the button to keep the same limit behaviour while the count it checks can be supplied differently, for example by a subclass or in tests.

Right now the touch handling checks AnswerActivity.mVoiceCount >= 5 in three places. On DOWN, with permission granted, reaching the limit shows the "最多录制5条" toast and breaks. On UP and MOVE the same check repeats, so a gesture that starts at the limit never touches the recording dialog. Every one of these reads the activity's static field directly. The button can therefore only be driven by that activity's global state, and nothing can override where the count comes from.

I'll put the read behind a small protected method that returns AnswerActivity.mVoiceCount by default, and have all three checks call it. A subclass can then supply its own count, and a test can stub it, while the real behaviour stays exactly the same. I'm leaving the threshold of 5 and the toast text unchanged. Injecting the count through a constructor or setter would also work, but it would change how existing callers build the button, so an overridable hook is less disruptive. A test should override the method to return 5 and check that DOWN shows the toast and starts nothing, and that UP and MOVE return early. With a value below 5, recording should proceed as before.